The favorites repository method is spelled `gelFavoritesList`, and its use case is `GelFavoritesListUseCase`. Both read like a typo for "get". The names should read `getFavoritesList` and `GetFavoritesListUseCase` everywhere: the repository, the use case, both view models, the DI wiring and the tests. The goal is that callers find and read them naturally. Behavior must not change.

Right now `FavoritesRepository` declares `gelFavoritesList()` and `FavoritesRepositoryImpl` overrides it. The wrapper `GelFavoritesListUseCase` forwards to it, and `DetailsViewModel` and `WallpapersViewModel` inject it as `gelFavoritesListUseCase`. The Dagger component holds a `gelFavoritesListUseCaseProvider` built from `GelFavoritesListUseCase_Factory`. The rules test calls `repository.gelFavoritesList()` throughout. Nothing is broken at runtime. The misspelling just leaks into every layer and makes searches for "getFavorites" miss it. I could keep the old name as a deprecated alias, but every caller is inside this module, so a straight rename is cleaner and leaves no dead API behind.

The rename has to be done consistently in one go. That covers the interface, the override, the use case class (whose file probably has to follow its class name), the imports and constructor parameters in both view models, and the component's provider field, its factory references and the three `_Factory.create` calls. That component class is Dagger output, so rebuilding probably regenerates it anyway. In `RulesTest`, only the call sites change. The assertions stay put: an ad placeholder appears after the ninth favorite, there are 13 entries after twelve, and delete matches by id. They keep pinning the list behavior, which confirms the rename didn't touch the logic.